Ghost traps don't behave independently. Every trap in the world shares a single countdown and a single list of caught ghosts. So a ghost caught on one trap can shorten, stretch or take over the countdown of a ghost on another trap, and a kill can land on the wrong ghost or trap. Each open trap should run its own countdown for the ghost standing on it and kill only that ghost. Players using several traps at once should get predictable results. The tests should also stop having to reset shared trap state by hand before every case.

Right now GhostTrapBlockEntity keeps killTimer, timerStarted and entities as static fields, and the class comment even says so. The static tick method reads and writes those shared fields for whichever trap is ticking. With two traps placed, both advance the same timer, and whichever trap ticks when it runs out drops essence and closes itself. The victim list is only refilled once empty, so a ghost recorded from one trap can stay the target while another trap ticks. In ToolsTest I currently work around this with a @BeforeEach that uses reflection to zero the statics. That is a clear sign the state belongs to the instance.

The fix I want is to make the three fields instance fields and have tick go through the blockEntity parameter it already receives. I'll keep tick static and keep the GhostTrapBlock ticker as it is, since it already passes the entity through. I'll only update its comment, which mentions the shared static timer. While I'm there, I'll let a trap re-query the box above it when its recorded ghost is no longer alive, not just when the list is empty. Otherwise a trap could stay fixed on a dead ghost. The class comment needs rewriting, and the reflection reset in ToolsTest, with its Field and BeforeEach imports, can go.

The test should place two traps, put a ghost on the first, and put one on the second 31 ticks later. The first ghost must still be alive after 30 more ticks and dead one tick after that. Then the first trap's spot should read as air and the second trap should still be open with its ghost alive. The second ghost should then die on the same per-trap schedule, surviving 30 further ticks and dying on the next one. That pins down that the traps' countdowns don't interfere with each other.